In buyBadgeJob, the outcome of the badge purchase is held in a one-letter variable, `r`, and that makes the success and error branches harder to read. Give it a descriptive name, matching how the other profile jobs name their results. Keep behaviour and toasts exactly as they are.

Right now buyBadgeJob wraps Repo.buyBadgeWithCredits in runCatching and stores the Result in `r`. It checks `r.isSuccess` to show the verified toast. It then calls `r.exceptionOrNull()` to show the error message, or "Error" if the exception has no message. Because exceptionOrNull is null on success, only one of the two toasts ever fires. writeSwitch(loading, false) then runs either way. The only problem is readability. `r` says nothing about what it holds.

I'm renaming it to `result` at all three uses and not restructuring into onSuccess/onFailure or fold. The existing comment explains the two-toast logic in its current form, and a rename carries no behavioural risk. The same cleanup applies elsewhere. uploadAvatarJob also uses `r`. changeUsernameJob and verifyAccountJob name a caught exception they actually use `ignored`, so that should become `e`. The PaymentException catch in verifyAccountJob genuinely ignores its exception, so it keeps `ignored`. Nothing observable changes. If there is a test, it only needs to confirm that success shows the verified toast, that failure shows the message, and that loading is reset in both cases.